In the status-update loops of the third-party pay circle screen and the NFC init screen, the circle (top-up) status goes into `UpdateStatusByOrderNO` through a variable named only `i`. That makes it hard to tell which status column is written. The variable should be named so its meaning is obvious, with no change in behaviour.

In `AtyThirdPayCircle`, the loop over the order cursor reads `OrderCompleteStatus`, sets a local `i` to 1 when `status` is true and 0 otherwise, and passes it as the second argument to `dm.UpdateStatusByOrderNO` along with the order number, the complete status and `tac`. Nothing in the name says that this value is the circle status. Beside `iCompleteStatus` and, in `AtyNFCInit`, `iPayStatus`, a bare `i` is easy to put in the wrong argument slot. I rename it `iCircleStatus` in this method and in the two matching loops in `AtyNFCInit`, so the naming follows the `iXxxStatus` pattern already in use.

This is a rename only, so the values, argument order and exception handling all stay as they are. I keep the if-assignment here rather than switching to the ternary used in `AtyNFCInit`, which keeps the edit minimal. No new test is needed. Existing tests of the status update should pass as they are, and the code should still compile with the call sites unchanged.